Removing a project through the publishing service currently leaves the project's workspace behind in the version manager, so abandoned workspaces pile up. Removal should also delete that workspace. The service should also be able to set the current project context aside and later return to it, falling back to the main branch when nothing has been set aside.

The existing removal test only creates a project, checks that no project is current, removes it and checks that ProjectUtils.getProject returns null. It never edits anything, so the project may have no real workspace and leftovers go unnoticed. To expose them, the test should first edit an asset in the project to draft, read the workspace name from the project, remove the project, and then ask the VersionManager resolved at /atg/epub/version/VersionManagerService for a workspace of that name, expecting null. The removal logic in the service needs to look up and delete the workspace along with the project. It should capture the name before the project record is gone, since it can no longer be read from a removed project.

Code that has to act outside a project and then come back needs suspendContext and restoreContext on the service. The test should pin down three things. Suspending clears getCurrentProject. Restoring brings back the same project id. After setProjectContextToMain, a restore with nothing suspended leaves the current project id null rather than reviving a stale project.